The onboarding dependency-injection module no longer builds against the project's real dependencies. It refers to the bean definition, kind, module and string-qualifier types, and to Kotlin's Unit, through package names the build does not provide. It also constructs bean definitions with fewer arguments than the library constructor expects. The module needs to compile and register the same eight onboarding factories (use cases and view models) against the actual Koin core and Kotlin standard library, consistent with the other DI modules, so the app can be built and onboarding screens can resolve their dependencies.

Right now the onboarding module definition imports BeanDefinition and Kind from a bare "definition" package, Module from "modules", StringQualifier from "qualifier", and Unit from "kotlincore". At the end it returns Unit.a. Its body builds eight BeanDefinition instances, each with the root qualifier from Qualifiers.c, a reflected class, a null secondary qualifier, a factory singleton and Kind.Factory, and hands each to r_2.d together with the module. The definitions themselves are fine; the trouble is the types they are written against.

Those short package names do not match where the library classes actually live. Koin keeps them under org.koin.core.definition, org.koin.core.module and org.koin.core.qualifier, and Unit lives in kotlin with its singleton exposed as Unit.INSTANCE, not a field called a. The BeanDefinition constructor in the Koin version we build against probably also takes a sixth parameter, the list of secondary types, which these five-argument calls leave out. So the file either fails to resolve its imports or fails to match a constructor. The other DI modules have exactly the same problem, and they are being moved onto the real packages and the six-argument form in the same way. This file has to follow that pattern so that all modules agree on one set of types.

I am retargeting the imports to the real packages rather than adding small wrapper classes under the short names. The code already treats these objects as Koin's: it passes them to r_2.d and relies on Kind.Factory semantics. Wrappers would just be a second copy of the library that could drift from it. For the missing constructor argument I pass an empty list from the Kotlin collections helpers. None of these definitions declares extra bound types, so an empty list keeps each bean registered under its primary class only. The eight factories, their qualifier and their kind stay as they are.

There are some edge cases to check. Qualifiers.c is assigned to a StringQualifier variable, so the registry has to hand back Koin's StringQualifier, or this still won't compile. That needs a look in the registry class. The file also still imports Intrinsics, Lambda and Reflection from a "kotlininternal" package, UnaryFunction, and ModuleDefinitions from "dsl". Those names are left alone here, and I need to confirm they resolve on the classpath, because other modules use kotlinjvm and rl for the same helpers. The r_2.d helper is expected to accept Koin's BeanDefinition and Module after the switch, and I should verify its signature too. VeldeNexUseCaseData comes from its own package and does not change.

Every other module that builds BeanDefinition directly needs the same treatment: the imports, the extra list argument and Unit.INSTANCE. The splash, service, introduction and notification modules are already getting it. Any remaining file that still uses the short packages or the five-argument constructor will keep the build broken, so I will search for leftovers. Where a module reads the created-at-start flag or the eager instance set, it should use Koin's accessors instead of the short field names, as the service module does.

A test should load this onboarding module into a Koin application and resolve each of the eight types: UseCaseWrapper, VeldeNexUseCaseData, WelcomeNotificationUseCase, PushNotificationUseCase, WelcomeViewModel, VeldeNexViewModel, FinishViewModel and PushNotificationViewModel. It should assert that each one is a factory, so two resolutions give distinct instances. It should also assert that no extra secondary types were registered, and that the module's definition count is unchanged.